The end-to-end cloud tests leave two things unchecked. The first is the sync status that the app's screens show the rider: nothing confirms that it reads "logged out" before login and "sync completed" once the upload has finished. The second is planned routes: nothing confirms that a route planned on the phone, with its waypoints and track, reaches the cloud. Also, two separate tests each connect the same bike and start the main screen just to check different results of that one start. I want the status and route sync covered, and that duplicated setup folded into one test.

The test that starts from a fresh install adds a bike and a favourite place, logs in, posts a favourite "from another phone", and then checks the cloud copies of the bike and the places. It only looks at backend data. It never checks what the rider sees about sync. The status the screens show comes from `DircFeatureSyncStatusUseCase.syncStatus`, so that is what I should watch. It is LiveData, so I attach an empty `observeForever` to keep it active. Otherwise `value` may never update without a lifecycle owner. Before `logIn()` I wait, settling the main looper each round with `TabScreens.settle(1)`, until the value is `SyncStatus.LOGGED_OUT`. After the existing cloud assertions I wait the same way for `SYNC_COMPLETED`. Together those two points cover the start and end of the status the rider sees.

One detail needs checking. I'm naming the local `status`, and the class already has a `status(...)` helper that posts to the backend and returns an HTTP code. The call after `logIn()` in the same test is `status("POST", ...)`. A LiveData has no invoke operator, so Kotlin should still resolve that call to the helper. I'll still make sure it compiles. If it doesn't, I'll rename the local.

Two tests each call `connectDebugBike("WB1ADV100KZ123456")` and `Robolectric.buildActivity(MainActivity::class.java).setup()`. The first checks the app-usage report. The second checks that vehicle info and colour pictures come from the vehicle service. Both are effects of the same main-screen start with the same bike. One start can produce both, and running it twice only adds runtime. So I fold the vehicle-info checks into the usage test, right after the report assertions. The test then waits for `findVehicleInfo` to return "Adventure 1250" and for at least one image with a `bikeImage`. I rename the test to say it does both. The alternative is a shared setup helper, but that would still build the activity twice.

Planned routes have no cloud test yet. I create the route directly in the database: a `PlannedTrack` titled "Lake tour" with `Source.PLANNED`, one waypoint and one trackpoint, written through the `copyPlannedTrack`, `copyWaypoint` and `copyTrackpoint` DAO calls on the IO helper. A real route carries waypoints and a track, so the upload path should handle both. A bare track would miss that. Then I log in and call `consentToTheTerms()`, as other sync tests in this class probably need. Then `runSync` runs until the stored route reports `isSynced`.

The test's assertion reads the backend's "CloudPlannedRoute" collection and expects exactly one entry, titled "Lake tour". Using `single()` also catches a route uploaded twice, which is worth catching because the sync loop may run more than once before the flag flips. Waiting on the local `isSynced` flag and then checking the cloud pins both halves: the phone marks the route as done, and the server really holds it.

For the status test, the edge case is timing. Sync may pass through intermediate states, and on a fast run it could reach completion before the test polls. That is why the "completed" wait comes after the cloud assertions, when the uploads are known to have landed. I poll for the end state rather than asserting a snapshot. If the status logic puts a different state before login, for instance because of the terms consent, the first wait will show that. I'd then need to look at how `DircFeatureSyncStatusUseCase` derives its states.